Fragments post EventBus events using bare integer codes such as 10036 to trigger the new-user tip. Nobody can tell what a number means without hunting down its subscribers, and a single typo silently breaks delivery. Event codes should be referred to by readable, shared names across the app.

Right now WarehouseFragment waits 1000 ms after setup through mViewPager.postDelayed, then posts an EventCenter<String> with the literal code 10036 and its own simple class name. IndexFragment, ProductSearchFragment and WaitPrintBillFragment_2 post 10036 with their own class names in the same way. Other codes, such as 10035 for a toolbar change, 10009 and 10038 for downloads, and the 10043, 10049 and 10050 order-state events, are scattered about as bare numbers too. Since the Constants class already groups values like enumValue, I'll put named event codes there, for example SHOW_NEW_USER_TIP. That way posters and subscribers share one definition, which is better than adding per-class private constants that could drift apart.

Here the only thing needed is importing Constants and swapping the literal. The numeric value must stay 10036 so that existing subscribers still match. Any handler that compares against the raw number probably also needs converting, and I still need to check those. A test should confirm that every named constant equals its old number.